InterceptorsFactory in app.config3 is written against unclear type names: the interceptor type is a bare `n`, the factory interface is `a.eg.e`, and the null check is `a.eg.k.f`. That makes it hard to read and hard to match against NetworkModule and HttpClientFactory. It should be written in terms of OkHttp's Interceptor and Dagger's Factory and Preconditions, and its behaviour must not change.

Today the factory implements `a.eg.e<Set<n>>`. Its `get()` delegates to `interceptorsSet()`, which calls the static `provideInterceptors(module)`. That method asks `NetworkModule.provideInterceptors()` for the set, passes it through `a.eg.k.f`, and returns the same instance. Nothing is cached, so every call goes back to the module. The flow is fine. The problem is that the names hide what the types are. The set is what `provideHttpClient` iterates and hands to the OkHttp builder, so `n` is plainly an okhttp3 `Interceptor`.

I will switch the import to `okhttp3.Interceptor` and retype every `Set<n>` to `Set<Interceptor>`. The interface becomes `dagger.internal.Factory<Set<Interceptor>>` and the check goes through `dagger.internal.Preconditions`, both fully qualified inline, as ExecutorFactory2 does. The control flow and the static entry point stay exactly as they are. That keeps callers that bypass the factory object working.

This has to move together with NetworkModule's return type and with HttpClientFactory's provider of `Set<Interceptor>`, or the graph won't compile. I am keeping the call as `f`. Some sibling factories probably call `checkNotNullFromProvides` instead, and which name `Preconditions` actually exposes still needs a look.

A test should pin down that `get()` and `provideInterceptors` return the very set the module returns, which is empty by default. It should also cover what the precondition call does when given null.